The my-coupons test only checks that the coupon list's adapter reports two items and that the list is visible. A list that never lays out its rows would still pass. The test should prove that both coupon rows actually appear on screen.

Today MyCouponsTest opens CouponActivity against a fake server. It waits until the recycler_view adapter's itemCount reaches 2 and then asserts the list is VISIBLE. That proves the data arrived, but not that RecyclerView builds any rows. A broken layout manager or item layout could leave the list with no children and the test would still pass. In Robolectric nothing lays the view out unless the test asks, so I have to measure and lay it out myself.

I measure the RecyclerView directly with EXACTLY specs of 720×1280 and lay it out at 0,0,720,1280. Then I assert childCount is 2. That size should be tall enough for two coupon rows, so both should be bound. Measuring the decor view instead, as other screen tests do, would also work, but the list alone is enough here. I also update the class comment to mention layout.